The text field's cursor and input-method code does not build yet: the routine that reports the focused cursor box to the input session, and the lambda that draws the blinking cursor line, refer to layout results, input sessions, coordinate mapping, cursor state, offset mapping and text measuring setup that the package does not declare. I need those pieces in place so both paths compile and can be exercised in plain JVM and Robolectric tests with fake layouts. Empty fields must still get a cursor box of sensible height, and only the current session may receive reports.

Today this file holds only the basic editor vocabulary: EditableText as an alias of AnnotatedString, the packed range helpers built on packInts, and ElementTransform, which prefixes a failed command with " > ". The code that reports the focused rectangle (updateSelectionDrag) and the code that draws the cursor line expect a richer set of types, such as layout results that give character boxes and cursor rects, a coordinate mapper to root, an input session tied to a service, a cursor alpha and an offset map. None of them exist yet, so that code cannot compile and cannot be tested.

I want these to be small, hand-written shapes rather than the full Compose internals. The behaviour I care about depends on a few calls: boundingBox and cursorRect on the layout, toRoot on coordinates, notifyFocusedRect on the platform, current() on the alpha, and toTransformed on the offset map. Making those fun interfaces or an abstract LayoutResult lets a test supply a layout where character i spans x from 10i to 10i+10 without measuring real text. Where Compose already has the right type, I just alias it: ImeOptions for edit options, ViewConfiguration for the resolver, EditorValue and TextRangeValue under the field-facing names. Positions stay packed as Longs, x high and y low, to match the packed offsets updateSelectionDrag already builds.

Empty text is the awkward case. With no characters there is no box to ask for, but the input method still needs a rectangle with real height. So I measure one line of ten "H"s in the field's style with a single-line Paragraph and unbounded Constraints, and pack the ceiled min intrinsic width high and the ceiled height low. The focused rect then becomes a 1 px wide box as tall as that line. That measurement needs a style, a density and a font resolver together, so I bundle them in one setup object that is passed down.

Session handling has to be exact: the session holds its service and the platform input, and the service holds the current session in an AtomicReference. A report goes out only when the field is focused and the session is the service's current one. The cursor after the last character borrows that character's box. For drawing, the cursor width is 2 dp, a zero alpha means nothing to draw, and a missing layout comes back as a null proxy. The input node and the style holder carry nullable fields and a map of composition locals, with a lookup that reads the map, and the resolver key points at LocalViewConfiguration.

The Rect types and canvas scope live in a sibling file, and updateSelectionDrag now builds its rect from Offset and Size, so that file needs its geometry imports. The callers of the cursor lambda still need a look to confirm they pass the holder, offset map and brush in the order the tests use.

The focused-rect test should run under Robolectric, since the font resolver needs a Context. It should check that nothing is reported before the session becomes current or while unfocused, that the end-of-text cursor maps to 120,50 to 130,70 after a +100, +50 root shift, and that the empty case yields a positive-height box matching the measured default size. The cursor test should pin the clamping at both canvas edges, pixel snapping for even and odd stroke widths, the no-layout case, the zero-alpha case, and that content is drawn every time.